After a playlist is expanded, the audio service keeps playing from the original, unexpanded playlist, even though the expanded one becomes the current playlist. The player and the playlist manager therefore disagree about which tracks are queued. Once an expansion finishes, the service should hold the expanded playlist, the same object the manager now reports as current.

In each playlist manager's expand handling, the success branch calls AudioService.onPlaylistExpanded with the source playlist. In Audio618962_PlaylistManager that is `playlist`, not `expandedPlaylist`. The expanded broadcast then makes the expanded result current, so the service is left on the old object. The fix is to pass the expanded result, and the same mistake needs fixing in every manager variant. While I am in these branches I also want the `else` after a null result to skip ERROR_EXPANDING when the task was cancelled. I want a failed load, as opposed to a cancelled one, to set ERROR_LOADING rather than leave status at LOADING. The doc comments that describe the old LOADING-after-failure behaviour need updating to match.

In PlaylistManagerTest's expand case I'll fetch the AudioService from the host and give it the screen playlist with setPlaylist first. After the EXPAND request with SAVE_AFTER_EXPANDING, the test should assert that player.getPlaylist() is the same instance as the manager's current playlist. Checking identity with assertSame, not equality, is the point. The existing assertNotSame between the screen list and the expanded list guards against a trivial pass.